The computer's turn has no automated coverage, and it can apparently go wrong: the computer may roll, move and then fail to hand the turn back cleanly. We want tests that set up a position, give the computer a chosen roll and check the result. After the computer's turn the human should be to move, and each side should still have all 15 checkers across the points, the bar and the tray. The tests should also confirm that the computer enters from the bar, hitting a human blot, and that it bears off.

The test host can start the canvas, press keys, and read and write fields. It has nothing that sets up a game state for a computer turn. Tests need four things. They need a fresh game started from the menu: set gameState to 3, subScreen to 0 and menuSelection to 1, then press -5. They need a way to clear the board, both bar slots and both humanBearOff slots, then place given counts on given points. They need to force a roll. The roll animation picks up diceValues once startTimer runs down, so I can write the two dice, clear firstRun, reset frameCounter, set startTimer to 2, set messageId to -1, and wait for startTimer to reach 0. Last, they need a checker count per side. Side 1 uses bar and humanBearOff index 1, side -1 uses index 0, and the points add in only where count times side is positive.

All tests share one canvas, so a new game must not start while the previous computer turn is still running. I treat the computer as busy if any thread's stack holds a GameLoop frame. That name probably belongs to the move thread, but this still needs a look. I also treat it as busy while gameState is 0, startTimer is nonzero and messageId is negative, which is the roll animation in flight. Both checks are needed because the thread exists only after the roll.

Writing the tests exposes an ordering problem in the canvas. After a computer roll, it calls startMoveThread() and only then sets playMode to 1. If the thread finishes quickly and sets its own playMode, the late assignment probably overwrites it and leaves the game stuck. Setting playMode first closes that window. The tests should check four outcomes. After a 2:2 roll the turn returns to the human with playMode 0. Entering from bar[0] onto the human blot puts that checker on bar[1]. Bearing off raises humanBearOff[0] by at least two. Both sides keep 15 checkers throughout.